In both the Settings screen and the user profile screen, the Terms and Privacy entries open the wrong document in the in-app web view: Terms shows the privacy policy and Privacy shows the terms. Each entry should open its own page, since users need to read the right legal text.

Right now openTermsPage in SettingsFragment starts WebViewActivity with the "type" extra set to 1, and openPrivacyPage sends 0. UserProfileFragment does the same in openTerms and openPrivacy, and a comment there says type 0 means privacy. The pages come out swapped, so the numbers these callers send don't match what WebViewActivity expects. The fix is to send 0 for terms and 1 for privacy from both fragments and to drop the misleading comment.

I'm keeping the plain integer extra rather than adding named constants or an enum, so the change stays small. Both fragments have to change together, or one screen stays wrong. I still need to confirm how WebViewActivity reads "type" and whether any other caller sends it. A test should launch each entry from both screens and check which URL or title WebViewActivity loads for types 0 and 1.